Across the codebase, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (RecyclerView). These casts are redundant now and trigger lint and IDE warnings. They should be removed project-wide so the code is cleaner and the warnings go away, with no change in behaviour.

In HiddenAppsActivity, onCreate looks up the toolbar and the recycler view by calling findViewById and casting the result to Toolbar and RecyclerView. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts do nothing except produce redundant-cast warnings. I am dropping the cast in both places. The local variable's declared type keeps the inference correct, and the runtime check stays where it was, because the compiler inserts a checked cast at the call site while the generic method's own cast is unchecked. The ids are unchanged, including the fully qualified com.calrotro.app.browser.R.id.recycler_view.

This is a sweep, so the same cast removal goes into the other activities, fragments, views and view holders that do the same thing. Whether every module compiles against a compileSdk new enough to provide the generic signature still needs a check. One case needs care: where a result is passed straight into a method call rather than assigned to a typed variable, inference may not work, so I leave any such site alone. No dedicated test is needed. A successful build, plus the existing screens inflating without a ClassCastException, is enough.